In the jumbotron reply item, the reply, like and disabled-like buttons each have a word shown with them, but only the buttons hide when the view model says the action is not available. The words stay on screen with nothing beside them, so users see a "Reply" or "Like" label for an action they cannot take. Each word should appear and disappear exactly with its own button, including when the view model changes after the item is first bound. The same mismatch affects other screens, such as the new jumbotron item, the guide's now-playing program and the profile edit action.

Right now ViewItemBaseJumbotronReplyBindingImpl maps nine slots: tagged views in 0 to 5 and the id-only views from sViewsWithIds in 6 to 8. In executeBindings, the 0x81 flag block sets replyButton's visibility from viewModelIsReplyingAllowedViewVISIBLEViewGONE. The 0x85 block sets likeButton's visibility from the liking-allowed value, and the 0x8d block sets likeButtonDisable's visibility from the combined liking-allowed and like-clickable value. The text views that label these buttons are not in the bindings array at all, so nothing ever changes their visibility. They keep whatever the layout gives them, which is why a label can outlive its button.

I plan to bind each label to the same expression as its button rather than adding a new one. One option is to wrap each button and its label in a container and toggle only the container. Another is to hide the labels from adapter code. Both would change the layout structure or split the logic in two places. Reusing the computed visibility values inside the existing dirty-flag blocks means the label updates in exactly the cases where its button does, with no extra observable fields or flags. I will tag the three TextViews in the layout so the binder picks them up. They take slots 9, 10 and 11, after the id-only views, so the existing indices 0 to 8 stay where they are. The slot count passed to mapBindings goes from 9 to 12. If the count stays at 9, reading bindings[9] to bindings[11] would go past the end of the array. The new fields mboundView9 to mboundView11 get their tags cleared like the other bound views. Click listeners are attached only on a full rebind and read mViewModel at click time, so they need no change.

The layout has to carry matching binding tags, or the cast from bindings[9..11] will fail or hit null. That needs a check when I edit the XML. The same fix belongs in ViewItemBaseJumbotronNewBindingImpl, ListItemGuideNowPlayingProgramBindingImpl and ActivityProfileBindingImpl. In each of those I need to confirm the new slot numbers land after the existing highest index, and that each label follows its own button's expression, for example the profile edit label following profileActionEdit and not profileActionSave.

A test should bind a view model with replying disallowed and check that both replyButton and its label are GONE. It should then flip the value and rebind so the 0x81 path runs again, and check that both become VISIBLE. For liking, it should cover allowed and clickable, where likeButton and its label show and the disabled pair is GONE. It should also cover allowed but not clickable, where the disabled pair probably shows. Finally, liking disallowed should hide all four views.